The storage-permission request code is the bare number 999, written separately in CourseFragment and in MediclaimActivity. Each request has to match its check in onRequestPermissionsResult, and scattered literals can silently drift apart, or collide with another screen's code. The code should be defined once in a shared place that every screen uses, with behaviour unchanged.

Today CourseFragment stores the tapped download icon and calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 999. Its onRequestPermissionsResult compares requestCode to 999, then checks the current permission state and replays the click if it is granted. A comment even says the two values must match, which shows how fragile this is. MediclaimActivity requests write and read storage with the same 999 literal. I'll point all of these at a STORAGE_PERMISSION value in the shared Constants class in the controller package. That way the request and the check can't diverge, and other screens can reuse it. I'll probably keep its value at 999 so nothing behaves differently.

The fragment needs an import of in.soldatia.dlone.controller.Constants, and so does the Kotlin activity. Constants is probably a Java or Kotlin object with a static field; I need to confirm it is reachable from both languages without a Companion prefix. MediclaimActivity's own result handler, if it has one, still needs a look to make sure it also compares against the constant. A test should check that a grant delivered with the shared code replays the download click, and that any other request code is ignored.